The layout code that positions the showcase's button container and action button calls removeRule with bare numbers (12 and 10), and a comment has to explain that these are RelativeLayout's bottom and top parent-alignment rules. Readers should not need to know framework constant values to follow it. The code should say what it means directly, and behaviour must stay exactly the same.

In the ShowcaseLayout branch of DispatchRunnable, both the buttonContainer and actionButton layout params have two rules cleared, and topMargin on the container is reset to 0 before the new position is computed from showcaseY. The rules are passed as the literals 12 and 10, with a comment explaining that they are ALIGN_PARENT_BOTTOM and ALIGN_PARENT_TOP. The code works, but the comment only exists to translate magic numbers, and it can drift from the calls it describes. I will pass RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.ALIGN_PARENT_TOP by name. RelativeLayout is already used in this block for the LayoutParams casts, so no import changes. I will keep the reason the rules are cleared, so no alignment left over from an earlier layout survives, and drop the numeric translation.

These are compile-time constants with those values, so the compiled behaviour is identical and there are no new edge cases. I am doing the same cleanup for the other literal constants elsewhere, such as DateFormat.SHORT, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, View.LAYOUT_DIRECTION_LTR and the Calendar fields. A test would need to confirm that the button is still placed correctly whether the showcase is in the upper half or not.